TextFormatter has many methods with different names that do the same thing: append a value and a suffix to a builder, then put the result on a TextView. Callers across the app pick different names for it. That makes the helper hard to find and easy to misuse. I want one clear name used everywhere.

In SetPointDialog, the points label is filled in two places: once from UserSession.INSTANCE.getPoints() when the dialog starts, and again in the PointsHolder event handler. Both go through TextFormatter.setPointsText with a new StringBuilder, the points value, an empty suffix and pointsText. Other screens do the same append-and-set job through formatText, setJoinedText, setTimeLabel, formatTime, appendAndSetText and setStarKeyword. These are probably identical bodies under many names. I am folding them into appendAndSet, so this dialog's two calls switch to that name. The arguments stay the same, so the label should render the same text.

Every caller of the old names has to move at the same time. That includes the calendar-field helpers, which become appendField and appendOffsetField. Some BaziInputFragment calls still use formatField, and I need to check whether that name still exists. A test should pin down that appendAndSet sets the builder's text plus the value plus the suffix, including an empty suffix.